Tapping a product card, left or right, in the hot-products and search result grids opens the product detail screen without telling it which product was tapped. Because of this, the detail page cannot load the right item. Each card tap should open the detail page for exactly the product on that card. This should hold for every result fragment that uses the two-column card layout.

Each adapter row in RemenResultFragment4 shows two ShouCang items, one at dataList index newPs and one at newPs+1. The cart buttons rt_bt and rt_bt2 already carry the product ID under the R.id.one tag, and onClick reads it back. The left and right containers carry nothing. Their case in onClick just builds an Intent to ShopDetailActivity and starts it with no extras, so the detail screen has no way of knowing which product to show.

I'll follow the pattern the cart buttons already use. During binding I tag viewHolder.left and viewHolder.right with the product ID under R.id.one, and in onClick I put that value into the Intent under the "data" key. Reading the tag from the clicked view v, rather than keeping a position field, stays correct with recycled rows because the tag is rewritten on every bind. The right tag is set only inside the branch where the right item exists. When it doesn't exist, the right card's visibility is handled in the other branch, probably by hiding it, so a stale tag shouldn't be clickable, but that is worth a look. The cast to String assumes getProductID returns a String, and I should check that. I also need to confirm that ShopDetailActivity reads "data". The same edit is needed in the sibling Remen and Search result fragments. A test should tap the left and right cards on recycled rows and check that the extra matches the product shown.